Updating tags in the script table misbehaves. If I start "View & Update Tag" and then cancel, the next new tag I save overwrites a row instead of being appended. If I click another row or delete one while an update form is open, the save lands on the wrong row. Refusing the "All changes will be lost" prompt can also turn a new tag's form into an update. Saving an edit should always land on the tag it was opened for. Separately, failures in File Open, Save and Execute are swallowed silently. The user should see an error message instead.

The update flow hangs on two fields: `isUpdate` and `tagObjectToUpdate`. Answering yes to "Are you sure you want to update the tag?" sets `isUpdate = true`. The save handler then overwrites `rowDataValue`, `scriptArray` and `tagObjectVector` at `selectedRow` instead of appending. Only a successful update save clears `isUpdate`. Cancelling the form leaves the flag set, and opening a fresh form from a tag button leaves it set too. So the next new tag silently replaces a row. Writing at `selectedRow` has its own problem. It is whatever row the user clicked last, not the row the form was opened for. Clicking elsewhere, or deleting a row above, moves the target.

I could record the row index when the update form opens, but a delete would still shift it. The cleaner anchor is the tag object itself. The update form works on `tagObjectToUpdate`, which should be the entry held in `tagObjectVector`. At save time I look it up with `indexOf` and use that row for all three collections. `indexOf` goes through `equals`, so I still need to check how TagObject defines equality, and that the update path really stores the vector's own instance. If a copy is stored instead, the lookup would return -1. I also have to keep the flag honest. Pressing a tag button starts a new tag, so it clears `isUpdate` right after loading the template copy. Closing the form clears it as well, so whatever opens next defaults to adding. Deleting the very row under update also clears it: when `tagObjectVector.remove(selectedRow)` returns the same reference as `tagObjectToUpdate`, the open form saves as a new tag rather than indexing a row that no longer exists.

The trickiest path is the "All changes will be lost" prompt. If the user answers no, the open form stays, but the update action has already replaced `tagObjectToUpdate` and set `isUpdate`. On that branch I put `tagObjectToUpdate` back to `workAreatagObject`. I recompute `isUpdate` as whether that object is still in `tagObjectVector`. A new tag's form keeps adding, and an update form keeps updating its own tag.

While in this code, the File Open handler calls `initUIExecute` outside the approve branch, so it runs even when no file was chosen. That call belongs inside the branch. The Execute, Open and Save catch blocks either swallow exceptions or only print a stack trace. Each should show a JOptionPane error with the exception text, titled "Execute Error", "Open Error" and "Save Error". That tells the user a file wasn't written or read. Separately, the tag button loop logs a failed form load and then still builds a button around a broken tag. Skipping that tag with `continue` is simpler than trying to make such a button work.

Edge cases I want covered: a cancelled update followed by a new tag; a refused update while a new form is open; and another row selected and a row deleted above the target while an update form is open. The updated row should end up at its shifted index, and the other rows should be untouched. I'm not changing the rule that `tagObjectToUpdate` stays set after a form closes. The closing comment should say the next form adds unless Update opens it.

The test should add a few listed tags and walk those three scenarios. It should check row contents by position after each save. For saving, it should choose a path in a nonexistent folder, expect the "Save Error" dialog, and then confirm a normal save still works.